The progress runnables in this drink fragment are started with bare numbers, 0, 1 and 2, for the water-left, temperature and TDS readings. The runnable's `what` decides which reading the UI handler updates and, in the hat fragment's version, whether the longer TDS timeout applies, so the numbers are tied to the fragment's message constants without saying so. Renumbering those constants would quietly break the refresh and the timeout. Each call site should name the reading it starts by its message kind, so the code reads plainly and stays correct if the numbering changes.

Right now every place that starts a progress ring builds a `ProgressRunable` with a literal kind. The water-left button and the refresh-all path use 0, the temperature button, the temperature-and-quality path and the refresh-all path use 1, and the TDS button and those same two paths use 2. Each spot first sets `stop = true` on any runnable already running in the same slot, then starts a fresh thread. The kind becomes the runnable's `what`, which probably ends up as the `what` of the message the UI handler switches on. In the hat fragment it also picks the longer TDS timeout.

The trouble is that the numbers are only implicitly tied to `WaterRestMessage`, `WaterTempMessage` and `WaterTdsMessage`. The hat fragment even carried a comment warning that its literal 2 had to stay equal to `WaterTdsMessage`. That kind of coupling breaks silently. If someone renumbers the constants, the ring animates the wrong view or the TDS reading gets the short timeout. I am making the hat fragment compare against `WaterTdsMessage` too, and this fragment's callers should match that.

I am keeping the `int` parameter and passing the existing constants instead of bringing in an enum or a subclass per reading. The kind already travels as a message `what`, so an int constant is its natural type. A wider refactor would also touch the handler and both fragments for no change in behaviour. Still, I have to check that this class's constants really equal 0, 1 and 2. If they differ, this edit changes which views the handler updates, and I need to confirm that is correct.

There is more to look at in this fragment. If it defines its own `ProgressRunable`, its constructor and its final message may still compare `what` against a literal 2. That needs the same treatment, or the TDS timeout and the `arg2` timeout signal would depend on the old numbering again. I should also check that the handler's cases use the same constants. A test should start each of the three readings, once from its button and once from the refresh-all path. It should confirm the handler receives the matching `what`, that only the TDS runnable uses the longer timeout, and that a stopped or timed-out TDS run still reports the negative timeout in `arg2`.